The card entry code still imports the checkout flow type under its old name, CheckoutFlowSession, from cardprocessor. That type is now called CheckoutFlowComponent, so this file no longer compiles against it. It needs to refer to the renamed type and its nested Status so the card entry flow builds and behaves as before.

This file pulls in cardprocessor.CheckoutFlowSession and its nested Status, but only through the aliases CheckoutFlowCardStore and CheckoutFlowCardState. The rest of the file uses those alias names. Since the processor type has been renamed to CheckoutFlowComponent, the cheapest fix is to point both imports at the new name and leave the aliases as they are. That way no usage in the body has to change, and the aliases still describe how the file treats the type.

Renaming every local reference to the new name would also work, but it touches far more lines and gains nothing. I still need to check that CheckoutFlowComponent really exposes a nested Status with the same cases, and that the members used here kept their names. Any other files importing the old name probably need the same treatment. A test that drives a card through the flow and asserts its state transitions should pin down that nothing changed apart from the name.